The tabs adapter on the screen with the favourite and online tabs extends a class named `q`, takes a fragment manager of type `m_2`, and overrides methods called `p`, `e` and `c`. These names are unclear and probably do not match the fragment library the project builds against. The adapter should use the standard fragment pager adapter API, so the tab screen compiles and its order and title rules are easy to read.

Today `TabsAdapter` extends `q` and its constructor takes an `m_2` manager. It overrides `p(int)`, which builds a new fragment per call: position 0 is the favourite tab, 1 is online, and anything else gives null. It also overrides `e(int)`, which returns the title from `TAB_TITLES`, and `c()`, which returns `TAB_TITLES.length`. Those names say nothing, and the comments point readers at `p()`. I'll switch to `FragmentPagerAdapter` and `FragmentManager` from androidx.fragment.app. The overrides become `getItem`, `getPageTitle` and `getCount`, and I'll rename the comment references so the rule "a new title needs a case in getItem()" stays true.

This is a rename, not a behaviour change. The switch, the null fallback and the count from `TAB_TITLES` stay as they are. I'm keeping the plain `super(fm)` constructor rather than moving to the newer behaviour-flag constructor, so the lifecycle handling stays the same. Callers that build `TabsAdapter` with a manager probably need a look to make sure they pass a `FragmentManager`. A test should check that the count is 2, that positions 0 and 1 give the favourite and online fragments, and that each title matches its string resource.